When an early assertion in the profile loading test fails, the stubbed server call stays blocked, so the test hangs or leaves a stuck thread behind instead of failing cleanly. The password-change validation test also alters shared application state it does not need. Both tests should fail cleanly and leave nothing behind for later tests.

In the profile test, the stubbed user request waits on the `hold` latch. The test checks the cached values (name "测试用户", login name, empty phone) and only then calls `hold.countDown()`. If `profile()` throws or any of those `assertEquals` calls fails, the latch is never released. The background job then stays parked, and the run can stall or carry the blocked job into later tests. I will wrap the cached-value checks in try/finally so the latch is always released. I declare `p` before the try and assign it once inside, so the `Jobs.waitFor` lambda can still capture it, and the later checks for "北京海淀" and the other server fields stay the same.

`changePasswordChecks` calls `BaseApplication.getInstance().setAppSecret("1001")` before building `EditPasswordActivity`. The cases listed only exercise input validation messages such as "密码长度须为6-20位". Setting the secret there probably changes global state that other tests then see, depending on run order, so I will drop the call. I still need to check that none of the later cases in the table depend on it.